InvoiceEntities.getPlantLanguage() can return null because the session's business unit may hold its plant by ID only, with no language filled in. Invoices then lack the plant's language. The method should always return the actual language configured for the plant.

Today getPlantLanguage() takes the plant from the current session's business unit, reads getLanguage() straight off it, and caches the result in plantLanguage. If that plant object is only an ID reference, the language is null. Nothing is cached, and anything downstream that depends on the plant language gets nothing. Because the check is "plantLanguage == null", the lookup repeats on every call, but it keeps returning null.

My fix is to take the plant once. When its language is missing, I fill the plant in with IPDPlant.loadInfo through the existing load(...) wrapper, then read the language. I prefer this to re-fetching the plant by ID, because it reuses the object the session already holds. I still need to check whether loadInfo writes into the session's shared plant instance. A test should pin down two cases: a plant carrying only an ID yields its stored language, and an already-populated plant never triggers loadInfo.